The gallery picker tests only check that device photos can be picked from a folder within the minimum and maximum counts. Other things the picker promises to the editor are untested. A long press should preview one photo at a time. A product that takes several photos should ask how to arrange them and return that choice. A single-photo product should keep the photo tapped last and skip the arrangement question. These paths are easy to break without anyone noticing, so I want tests that pin each of them down.

The existing test `devicePhotosArePickedFromAFolderWithinTheLimits` does all of its setup inline. It grants the storage permission and seeds three Camera photos and one Screenshots photo. It opens the Gallery destination with its extras, waits for the folder list, taps Camera and waits for a grid of three. At the end it waits for the activity to finish, checks RESULT_OK and reads `RESULT_SELECTED_PHOTO_LIST_KEY`. Each new scenario needs that same opening and most need the same closing. Copying them three more times would make the tests hard to read. So I'll pull the opening into a helper that takes the extras bundle. I'll also add one that returns the shown device grid, and one that waits for finishing, asserts RESULT_OK and returns the handed-back list.

The first new test covers long-press preview. Long-pressing the first child should put a `PhotoPreviewDialogFragment` in the device tab's child fragment manager. While it is up, the grid's layout manager should refuse vertical scrolling. A second long press on another child must not stack a second fragment, so the fragment count stays at one. After the dialog's back press, I'll run until the child fragments are empty. Scrolling should come back, and a new long press should open exactly one preview again. That makes sure the "one at a time" guard resets and does not lock previews for good.

The second test covers the arrangement choice. It opens with `ARRANGE_PHOTOS_ACTION_KEY` set to 2 and a maximum of 3. It selects two photos, presses done and finds `ArrangeVariantDialogFragment` under the picker fragment's child manager. It clicks "Place the photos myself" and then checks that two photos come back with `RESULT_ARRANGE_VARIANT_KEY` equal to 1. The third test sets the maximum to 1, the arrange action to 1 and the range display on. After tapping the first and then the second photo, the title must read "1 photo selected". Done must return a single photo whose original path ends in "/2", and the variant must be 0. This shows the last tap replaces the earlier one rather than being refused, and that no dialog stands in the way.

Ordering matters for these path checks. The grid lists the newest first, so the first child should be the photo whose original path ends in "/3". I'll add that assertion to the existing test too, so the list order is checked and not just assumed. If the media IDs the test helper assigns ever change, these suffix checks will be the first thing to fail, which is what I want.

Some supporting code needs to line up. I'm adding a static import for `assertFalse` and an import for `PhotoPreviewDialogFragment`. I'm also shortening `java.io.File` to `File`, so I need to check that `File` is imported. The new tests also use `Fragment`, `Screens`, `click`, `fragment(...)`, `TestApp.idle` and `TestApp.runUntil`. I should confirm these all exist and are imported in this file's test support code before relying on them.

There is one edge case in the preview test. The lookup by tag happens right after idling. If the dialog were added asynchronously later, `preview` would be null and the back press would throw. That would be a clear failure rather than a silent pass, which is acceptable. Using `runUntil` for the dismissal, instead of a plain idle, allows for the dialog taking more than one loop to leave.